In the file-picker list view, two local variable names are misleading. In the listing refresh, the buffer that holds plain files is called `temp`. In the back-navigation method, the parent path is called `file`. Rename both so readers can follow the folder-first ordering and the root-boundary handling without having to decode them. Behavior must not change.

In refreshFileList, each child of root that the FileFilter accepts goes into one of two places. Directories are added to `list` right away. Everything else goes into a local list named `temp`, which is appended after the loop, so folders come first and files follow in listFiles order. The name `temp` hides the fact that this list is specifically the non-directory entries, and the nearby comment about "folders first, then files" reads more naturally if the variable is called `files`. In returnBack, `file` holds the String from root.getParent(), which is null at the file system root. It is both the guard and the return value, so `parent` describes it better.

This is purely a rename of locals, so nothing outside the method can observe it. No callers need updating, and the null check, the update to root, the refresh and the notifyDataSetChanged call all stay as they are. I am not restructuring anything, for example merging into a sorted list, because ordering is intentionally left unsorted. Existing tests should pass unchanged: directories first, and a null return at the root with root unchanged.